The unit label tables for each locale (Hindi, Spanish, Czech, Malay and others) assign strings to fields whose names are vague or inconsistent. Plain "ton" and "hundredweight" sit next to "shortTon" and "shortHundredweight" with no clear long/short pairing. "quarter" doesn't say it is a quarter of an hour. Current units use the informal "amp". "chargeFarad" names the wrong unit. Some names are singular where a quantity is plural ("per100Kilometer"). Every locale should use clear, consistent unit identifiers so translators and code can tell which unit each label belongs to. No visible text should change.

Each locale's label class fills a shared state object, one field per unit, with a translated string. In this Hindi table the mass block sets hundredweight, ton, shortHundredweight and shortTon. The comment above it already warns that the labels are not unique: the tons share "टन" and the hundredweights share "हंड्रेडवेट". Because the text cannot separate the units, the field name is the only thing that identifies them. Right now those names do not say which of the pair is short and which is long.

The same vagueness runs through the rest of the table. The volume fields fluidPint, fluidQuart, fluidGallon and fluidBarrel sit beside fluidDram and usFluidOunce, so the prefix does not mark the liquid measures as a group. The current fields microamp through gigaamp, weberPerAmp, milliampHour, ampHour and ampPerVolt use an abbreviation while the neighbouring units are spelled out. quarter, lightSpeed, electricalHorsepower and refrigerationTon are loose or informal. chargeFarad does not name the charge unit, which is the faraday. literPer100Kilometer, gallonPer100Mile and usGallonPer100Mile read as singular. I plan to use explicit, full names throughout: liquidPint and the other liquid measures, shortHundredweight and longHundredweight, shortTon and longTon, quarterHour, speedOfLight, electricHorsepower, tonOfRefrigeration, literPer100Kilometers, gallonPer100Miles, usGallonPer100Miles, microampere through gigaampere, weberPerAmpere, milliampereHour, ampereHour, amperePerVolt and faraday.

I am renaming rather than adding aliases. Keeping both old and new fields would double every assignment in every locale. It would also leave the ambiguous names available to misuse. A clean rename also means the compiler flags every locale file I miss. The field declarations on the shared state type probably need renaming in the same step. That, and every reader of these fields such as lookups or unit definitions, still needs a look so nothing keeps referencing a removed name.

The delicate part is the mass block. After the rename it assigns shortHundredweight, shortTon, longHundredweight and longTon. I have to be sure each translated string lands on the intended unit. The strings in each pair are identical, so a swap would not show up in the rendered text. It would only surface if a translation is later made distinct. The Spanish, Czech and Malay tables have the same shape, and each must follow the same mapping, not a per-file guess. The existing comments about duplicate tons, hundredweights and US/UK gallon labels stay valid, because the text is unchanged. The Malay comment mentions a hundredweightAlt name that appears nowhere else; I will leave it, though it is unclear what it refers to.

I am deliberately not touching the strings. Several translations look questionable, for example "माशूक" for gill or "दूसरा" for second. Fixing them is a separate job that needs translators. Mixing it into a rename would make the rename harder to verify. Every value should come through byte-for-byte identical; only the left-hand side changes.

A test should pin down that, for each locale, every renamed field carries the same string the old field carried. It should also check that no field on the state object is left null after initialisation, which would catch a locale that still sets an old name or skips a new one. For the short and long mass units, the test should check by field identity rather than by label text, since the text is shared. The same goes for the US/UK gallon fuel-consumption pairs.